The content definition classes for enemies (EnemyDef) and for reactions (ReactionDef) spell out the full kotlinx.serialization.json.JsonNames package on every property that accepts a Spanish alias. The result is long, noisy lines that bury the field names and make the aliases hard to scan or edit. I want these annotations written in the short form, as in any ordinary Kotlin file. The serialized behavior must not change: every English name and every Spanish alias ("nombre", "vida", "tipo", "requiere" and the rest) must still load exactly as it does today.

Right now EnemyDef writes the fully qualified @kotlinx.serialization.json.JsonNames on each aliased property. That covers "nombre" for name, "vida" for health, "velocidad", "dano", "radio", "faccion", "caos", "sueltaArma", "rastro", "explotaAlMorir", "danoExplosion", "inmune", "experiencia", "distancia" and "disparo". The only import in the file is kotlinx.serialization.Serializable. ReactionDef follows the same pattern. There it is worse, because its one-property-per-line layout aligns the val columns after the long annotation. Nothing is broken. This is only a readability problem.

The simplest fix is to add an import of kotlinx.serialization.json.JsonNames to each file and shorten every annotation to @JsonNames with the same argument. The other option would be a typealias or a project-wide import, but Kotlin has no wildcard default imports and an alias would hide what the annotation is, so a plain import is the right call. The alias strings and the property names, types and defaults all have to stay exactly as they are. id and color in EnemyDef carry no alias, and that stays so. In ReactionDef I keep the column alignment and the section comments. The padding after the shorter annotation is still there, so the val columns stay aligned with each other.

Because JsonNames is an experimental API, any opt-in these classes rely on today still applies unchanged. Adding an import doesn't affect it. I'm not touching other content classes here. Any that still use the long form probably deserve a later pass. A useful test decodes an EnemyDef from JSON keyed in Spanish and another keyed in English, and does the same for a ReactionDef using "tipo", "requiere" and "probabilidad". It then checks that the fields and defaults come out the same, so the alias mapping is proven unchanged.